On the PDF list screens, tapping a row's download button flips that row to its downloaded state straight away, showing the open and delete buttons, and the row is not checked again when the download finishes. If the download fails or is still being written, the row goes on claiming the file is saved until the screen next re-checks the disk. Tapping open then finds a missing or partial file. Every row should show what is actually on disk once a download ends, whether the file was saved or the download failed. The fix should be consistent across all the list screens.

Each download listener in this activity does the same thing. It constructs a FileDownloader with the activity, the row's button, the URL and the file name from pdfUrls and pdfFileNames, and does not keep the instance. It then makes the offline and delete buttons visible and hides rowLayoutN. The existing comment already says this: the row switches state right after construction, without waiting for the file, and the real state is recomputed from disk only when updateVisibility runs. Nothing in the activity learns when the download is over.

The cause is that the activity has no handle on the result of the download. Since the downloader is fire-and-forget, the only way for the screen to learn the outcome is for the downloader to report it. I want FileDownloader to accept a callback and run it when the download ends, on success or failure. The callback can simply call updateVisibility. That method already checks the file for each of the 23 rows and sets each row's visibility from that check, so reusing it means I add no new per-row logic.

I considered a few alternatives. I could keep the downloader in a field and poll it, or have the downloader itself toggle the row's views. Polling adds lifecycle state to every activity. Passing more views into the downloader would tie a shared helper to each screen's layout, and these screens name their refresh methods differently: updateButtonVisibility, refreshVisibility, refreshButtonVisibility. A plain Runnable keeps the downloader unaware of the layout. I define it once as a final field, refreshAfterDownload, and pass it to all 23 constructors. I leave the immediate optimistic switch in the click handlers alone so the row still responds at once. The refresh afterwards corrects it if the file did not arrive. On failure the refresh should bring the download row back, probably through the usual file-existence check. Whether a partly written file counts as present depends on how updateVisibility tests for it and how the downloader handles partial writes, so that still needs a look.

There are some edge cases. The Runnable must run on the main thread, because updateVisibility touches views. I need to confirm that FileDownloader invokes it from its post-execute or main-looper path, not from the worker. If the user backs out before the download ends, the callback may fire against a finishing activity. Setting visibility on detached views is probably harmless, but the Runnable does keep a reference to the activity until the download ends. Several downloads running at once are fine, because each completion refreshes every row from disk.

Other files need the same change. FileDownloader needs the new constructor parameter, and every other list activity must pass its own refresh Runnable, as GG12ArtGuj, GG3AspasActivity and GG11ArtGuj do. Any caller that still uses the four-argument constructor will no longer compile, unless I keep an overload that passes a no-op. That choice depends on whether some screens have no refresh method. The comments saying the state is recomputed only in onCreate or when open finds no file become partly outdated and should be reworded.

A test should pin down that after a download fails, the row shows the download control again and hides the offline and delete buttons. It should also check that after a successful download the row shows offline and delete, and that the callback runs exactly once per download on the main thread. A fake downloader, or a stubbed network that fails, would keep the test from depending on the remote URLs.